Opening the schedule tab on the home screen and then leaving before the month's schedule data arrives can crash the app. The reply comes back after the fragment's views have been released, and it is still handled, so it runs into views that are no longer there. A reply that arrives after the screen is gone should be dropped quietly, and this behaviour should be covered by a test.

Right now SchedulFragment.onDestroyView calls ButterKnife.unbind(this), which nulls the bound views. Its own comment already admits that a request finishing after that point would reach getData with pickerView null. Nothing stops the month request from completing and calling back. The request seems to be tagged with the fragment's simple class name. That is probably so, since I plan to cancel by that tag, but I still need to confirm it where the request is built. Given that, the direct fix is to call cancelAll on the shared VolleyTool queue with getClass().getSimpleName() before unbinding. Volley does not deliver responses for cancelled requests. I prefer this to null-checking pickerView inside getData: a null check guards only one field and leaves the callback running against a dead fragment. Cancelling stops delivery of every response for that tag.

For the test in SchedulTest, I log in, set up HomeActivity, and switch to tab 2 so the fragment sends its request. Then I pause, stop and destroy the activity. A finished-listener on the queue marks done when a request tagged "SchedulFragment" finishes, since cancelled requests also report finished. Harness.await must see that happen without any crash from getData.